The data-binding classes for several layouts, including the trip change stop item, the time-of-day item, the card detail fragment and the enter-phone fragment, expose their layout variables as public fields. Code can assign one of those fields directly, and the screen then silently fails to update, because only the setters mark the binding dirty and schedule a rebind. The variables should be reachable from outside only through the existing getters and setters, so that every change to a value refreshes the views. Reading and writing through the accessors must keep working as it does today.

In the trip change stop binding, the base class declares nine public fields: isAfter, isBefore, isBoarding, isCollapsed, isCounter, isIntermediate, stopCount, stopName and time. Each setter in the implementation assigns its field, ORs a flag from 0x1L up to 0x100L into mDirtyFlags under synchronization, and then continues past that point. executeBindings snapshots the flags, clears them, copies each field into a local of the same name, and only does work when the snapshot intersects 0x3ffL. A write that bypasses the setter leaves the flags untouched, so the new value is only seen later, if some other setter happens to trigger a rebind. The card detail base class already carries a comment saying exactly this: direct writes mark nothing dirty, and only the setters schedule a rebind.

The cause is the field visibility, not the setter logic. The setters and getters behave correctly. The fix is to make the backing fields protected and give them an m prefix: mIsCounter, mStopName, mTime and so on. The implementation subclass keeps direct access. Outside callers have to use setIsCounter, getStopName and the other accessors. The prefix also ends a small readability problem in executeBindings, where a line like "Boolean isCounter = this.isCounter" makes the local and the field share a name. After the rename, the local clearly copies mIsCounter.

I considered keeping the fields public and adding a dirty-flag write wherever they are touched. That cannot be enforced, because any caller can still skip it. Another option is to drop the fields and have the getters derive their values. That would break the snapshot-then-bind pattern in executeBindings, which needs a stable copy of each value. Hiding the fields keeps the structure intact and moves the guarantee into the compiler.

The same rename has to be applied consistently in every binding pair: ItemTimeOfDayBinding with its Impl (mSelected, mTime), FragmentDetailCardBinding (mCardDate, mCardDigits, mFragment, mIsDefault), and FragmentEnterPhoneBinding with its Impl (mLada, mPhoneLength, mFragment, mViewmodel). The enter-phone implementation also reads the viewmodel inside a listener through FragmentEnterPhoneBindingImpl.this, so that access needs the new name too. In the trip change stop implementation, each of the nine setters and the nine local copies in executeBindings must point at the renamed fields. The flag values and the 0x3ffL mask stay exactly as they are. The setter parameter names, such as IsCounter, are unusually capitalized, but they do not affect behaviour, so I leave them alone.

One caveat is that Java's protected also grants package access. Classes in the same package as a binding could still write the fields directly. That is probably acceptable, but it is worth knowing. More importantly, any fragment, adapter or view holder that assigns something like binding.isCounter or binding.time directly will stop compiling. I still need to search the project for such writes and convert each one to the matching setter. Reads should move to the getters as well.

A test should bind an item, call setIsCollapsed or setTime, run executePendingBindings, and assert that the views reflect the new value. The getters should return whatever was last passed to the corresponding setter. A second test should set several variables at once, so that the combined dirty bits still fall within 0x3ffL and a single pass picks all of them up. Beyond those tests, the build itself confirms that no caller still uses the old public fields.